When an XML element name matches a known attribute but reading its value fails with an IllegalArgumentException, the unmarshaller quietly swallows the error as if the name were unknown. Real parse failures get hidden this way. They should surface, while unknown element names still fall through to the superclass as before.

In attributeFromXml, the whole switch sits inside a try that catches IllegalArgumentException. The comment says the catch exists because Attributes.valueOf throws for a name outside the enum. But the same catch also traps an IllegalArgumentException thrown inside the switch, for example from this._measureId.fromXml or from a setter. That error then looks like "name not found": result stays false, and the node is handed on to the superclass. The true cause is lost. I want to keep the lookup fallback and stop hiding the second kind of failure.

I declare attribute before the try and assign it inside. In the catch, if attribute is non-null, valueOf has already succeeded, so I rethrow. A null attribute still means the name was unknown. I keep this instead of checking the node name up front, because it needs the least restructuring. The same pattern has to go into every marshaller built this way, several of which use attr or a final local. A test should check two things. An unknown element name still defers to the superclass. A known element whose value parse throws IllegalArgumentException now propagates.